Many call sites pass Strings to AppLog's empty/non-empty text helpers with a redundant explicit (CharSequence) cast. The casts clutter the code and hide intent. Remove them across the codebase so the checks read naturally, and keep every check behaving exactly as before.

Throughout the code, String values such as underSecType and id in PostTradeExperienceSubscription, plus email, message, base and others elsewhere, get cast to CharSequence before being handed to AppLog.isEmptyText, isNotEmptyText, isEmpty, isNotEmpty and isNotNull. String already implements CharSequence, so the casts are probably pure noise. The one risk is if AppLog overloads any of these helpers, for example one taking Object or String. In that case dropping the cast could route a call to a different overload with different semantics. I still need to check AppLog's signatures before removing the casts wholesale. If an overload exists, I keep the cast at that site or confirm both overloads agree on null and empty strings.

The edit is mechanical and touches every such call site, including ones beyond this file. Rewriting the helpers is not in scope. Null handling should stay identical. For example, underSecType still falls back to the extras string when it is null or empty. A test should pin down that the helpers return the same results for null, "" and non-empty Strings when called without the cast. The build compiling cleanly is the main check.